The debug messages printed when a local key pair is serialized or deserialized include the full JSON object, so the serialized key pair contents end up in log output. The logs should still show which keypair was handled, but never the JSON payload.

Right now `deserializeMessage` builds a string that contains the given `jsonObject` and the resulting `keypair`. `serializeMessage` likewise prints `localKeyPair.keypair` and then, after a newline, the produced `jsonObject`. Both messages therefore put the whole serialized form of the key pair into whatever log they are sent to. That is noisy, and it is content that does not belong in diagnostic output. The keypair reference on its own is enough to trace the call.

I could truncate or redact selected JSON fields, but that needs knowledge of the JSON layout and breaks silently if the layout changes. The simpler fix is to drop the JSON from both messages and keep the "VWRLocalKeyPair:…" prefixes and the keypair part. I keep the `jsonObject` parameters even though the messages no longer use them, so the method signatures and every caller stay unchanged. What `Signature`'s own string form prints is a separate question I still need to look at. A test should build both messages from a known JSON object and check that none of its contents appear in the result, while the keypair text still does.